Several UI test classes each carry their own private copy of the helpers that click a button or a menu item after checking it can be clicked. The copies have drifted apart: different names, toolbar-only versus options-menu lookups, and some idle the looper where others don't. The tests should share one consistent, shared way of doing these clicks.

In InvoiceJobsTest, clickMenu idles the main looper and finds the item only on the Toolbar with id toolbar. It asserts visible and enabled with no message, clicks, and idles again. Its click asserts shown and enabled together and then calls performClick, but it does not idle afterwards. WearerJobsTest's clickMenu falls back to the options menu when there is no toolbar. StopActionsJobsTest's menu uses only the options menu. MessageJobsTest's tapMenu names the resource in its failure message. I want one click and one clickMenu as public statics in AppHost. clickMenu should use the toolbar if present, otherwise the options menu, so every screen works. Its assertion message should carry the resource entry name.

The shared click idles the main looper after performClick, which this file's copy did not. That is probably harmless for these tests, but any test that relied on pending work not yet running still needs a check. Here I only delete the private helpers and add static imports. The View, MenuItem, Toolbar and ShadowLooper imports may now go unused and need a look. The existing tests should pass unchanged.